In the non-stream chat toolbar, the code that builds the subtitle stores the contact's display name in `tempNumber` and the subtitle text in `tempTitle`. Both names are misleading. They should be renamed to match their contents so the logic reads correctly, with the subtitle shown exactly as before.

Right now the toolbar block fetches `ContactsHandler.getInstance().getDisplayName(strTeamName)` into `tempNumber`, even though that value is a display name and not a number. It copies the value into `tempTitle`. It then appends " [strTeamName]" when the name does not match `strTeamName` case-insensitively, and writes the result into `tv_ab_subtitle`. The widget variable is still called `tv_title`, but the text is the subtitle, not the title. The names fight with the comment above them, which explains the "Name [number]" format. I'm renaming them to `strDisplayName` and `strSubtitle`. That fits the `str` prefix already used by `strTeamName`.

The behaviour must not change. The `equalsIgnoreCase` check stays, the bracket format stays, and the value still goes into the same `tv_ab_subtitle` view. I'm leaving `tv_title` alone to keep the change small. Similar renames of unclear temporaries are happening in other activities alongside this one. A test only needs to confirm that the subtitle is "Sales [5551234567]" when a name is resolved, and the bare number when it is not.